The single-button alert helper in MyDialogs is hard to read and easy to misuse. Its second parameter is called ButtonText, but that string becomes the dialog body, while the button label comes from the language file. The builder and dialog locals are named for a "new order" alert even though this is a generic template. The shared-preferences mode is passed as a bare 0 and only a comment says what it means. I want the names to say what things actually are and the mode to be self-explanatory, with no change to how the dialog looks or behaves.

Right now ShowGenericAlert_OneButton(String MainText, String ButtonText) loads the customer preferences with mode 0, resolves the language file name, and builds an AlertDialog from an inflated view. It puts MainText in popup_title and ButtonText in popup_body. It then sets btn_positive's label from the "OK_Button" key, which leaves the label blank if that key is missing. The dialog is non-cancelable, so only btn_positive and btn_close dismiss it, and it is shown only when the activity is not finishing. The behaviour is fine. The trouble is that the names say otherwise. A caller reading the signature would reasonably pass a button label as the second argument and get it rendered as body text. The locals NewOrderAlertdialogBuilder and NewOrderAlertDialog suggest a specific order flow that this method has nothing to do with. The generic local str hides the fact that it holds the OK button's text.

I'll rename ButtonText to BodyText in the signature, the javadoc and the explanatory comment near popup_body. I'm keeping the capitalised style so it matches MainText, not mixing conventions inside one signature. The builder becomes dialogBuilder, the dialog becomes alertDialog and str becomes okButtonText. Every use goes along with its rename, including the two anonymous click listeners and the isFinishing guard, so alertDialog keeps its final modifier. Renaming a parameter doesn't touch callers in Java, since arguments are positional. That makes this safe to do without a call-site sweep, although call sites probably deserve a quick look to confirm they already pass body text second.

For the preferences mode I'll pass Activity.MODE_PRIVATE instead of 0 and drop the comment that explained the literal. The constant's value is 0, so the same preferences file is opened in the same mode. The Activity import probably already exists given myActivity's type, but it needs a check. I'm leaving setCancelable(false) being called twice on the builder. It's redundant but harmless, and touching it isn't part of the naming cleanup.

The same kind of tidying is happening elsewhere in the project. In IncomingSms the parameter becomes messageBody, in PlaceDetails the field becomes orderFormActivity, and single-use temporaries are inlined in PlaceDetails and InternalStorage. WebApiInterface's Java parameter btaAround is renamed to dAlt while the @Query("dAlt") key stays, so the wire format is untouched. Nothing in this file depends on those.

Since the behaviour shouldn't move, the useful test pins the existing contract. Calling ShowGenericAlert_OneButton("T", "B") should put "T" in popup_title and "B" in popup_body. btn_positive should carry whatever "OK_Button" resolves to, or be empty when that key is absent. Both buttons should dismiss the dialog, and nothing should be shown when the activity is finishing. A compile of the project, plus that check, is enough to confirm the renames are complete.